The auto.ru HTML loader no longer builds against the reworked shared web-loading, config, logging, cookie and base data-loader APIs that the other WebView loaders (OSAGO, EPTS, autoteka) are moving to. It still uses the old bridge events, the old request and response field names, and the old subscribe helpers. Please port it to the current APIs without changing its behaviour. Cache lookup and the status-500 miss rule, the consent cookies, the captcha progress item, not-found and found caching, the timeouts, stop(), and the analytics events must all work exactly as they do now.

Today the loader depends on the old pieces. It sets consent cookies through a repository call that takes a whole map. It builds `RxJavaInterface("autoru")` and a `GenericSiteLoader` with a `debug` flag over a `WebViewProxy`. It reads bridge results as `RecordResponseEvent` (with `status` and `html`) and `PageTimeoutEvent`. It uses `request.key`, `requestName()`, `ResponseData.status` and `stage`, plus the ext helpers `subscribeOnNext`, `subscribeWith` and `subscribeCompletable`. A `LaunchCounter` is injected, but nothing in this file appears to use it. The imports under `V8`, `W6` and `r9` have unclear names. The new homes are `config`, `services`, `io.reactivex` and `logging`.

The cause is that the shared layer moved. The base loader now exposes `mode` as a property and declares `fetchData` rather than `proData`. It no longer lets subclasses override `fetch` or `isActive`, so both lose `override`. Bridge messages now arrive as `JsMethodEvent` (with `type` and `data`) and `JsErrorEvent`. Cookies are saved one `name=value` string at a time. The analytics interactors call `logEvent` and `trackEvent`. `ResponseData` uses `statusCode` and `dataType`, and `fromError` has become a two-argument `error`. The OSAGO, EPTS and autoteka loaders are being moved the same way, so this file should match them.

I'm doing a straight port rather than adding shims that keep the old names alive. The other loaders drop the ext subscribe helpers and call plain `subscribe`, so a compatibility layer used only here would just add indirection. The risk is that the helpers may have done something extra, such as swallowing errors or adding default handlers, so I still need to check what they did. The `stopSignal` subject never errors, so a bare `subscribe` there should be fine. The `loadPage` subscription keeps both its next and error lambdas. The inject completable keeps `subscribe({}, {})`, so injection failures still fall through to the 30-second timer.

There are several edge cases:
- **Key mapping.** `toPath()` becomes `Uri.encode(request.vin)`, and the result is then passed to `appendPath`, which encodes again. For plain alphanumeric VINs that makes no difference. I should still confirm that `toPath` behaved the same way, because `mappedVin` is also the cache key for `storeResponse`, while `fetch` reads by `request.vin`.
- **Error items.** The `doOnNext` split between site error and timeout depends on `data.error is NullPointerException`. The two-argument `ResponseData.error(mode, NullPointerException())` must put the throwable into `error` and set `statusCode` to 500.
- **Bridge errors.** `JsErrorEvent` takes over the role `PageTimeoutEvent` had and emits the generic error item.
- **The "gdpr" type.** It must still emit nothing.

Outside this file, whatever builds this loader has to drop the `LaunchCounter` argument and pass a `CookieStorage`. That wiring still needs a look. `GenericSiteLoader` no longer takes the `debug` parameter. `RxJavaInterface` no longer takes a name, so I should check that the injected script still reaches the bridge under the name it expects.

Tests should cover the following:
- A cached entry with `statusCode` 500 forces the remote path.
- A "notfound" event caches and emits 404 with `dataType` 3 under the mapped key.
- An "avtoru" event caches and emits the event's `data` with 200.
- `JsErrorEvent`, a page error, `stop()` and the timeouts each produce exactly one error item and then complete.
- A captcha emits a single `dataType` 2 item.
- Both consent cookies are saved.
- `isSameRequest` compares the VIN and both params.
- Analytics reach both interactors with unchanged event names and extras.